The storage helpers call null-check routines through unclear short names, `g.k.b.e_2` with methods `e` and `d`. Readers can't tell what these calls do, and the file is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The checks should read clearly while keeping the same behaviour and messages.

Today `copyFile` checks its `destFile` argument through `e_2.e`. `getAppPreferences` checks the context through the same call, then checks the result of `getSharedPreferences("statusSaver", 0)` through `e_2.d`. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal do. Other utility classes such as AppUtils, PreferenceStore and the native-ad helpers are making the same switch. So the plan is to import `Intrinsics` in place of `e_2` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I won't wrap them in a local helper, because that would just recreate an opaque name.

The message strings, including "$this$getPreferences" and the truncated "getSharedPreferences(PRE…" text, stay exactly as they are, so any failure text is unchanged. Nothing else in the file changes: `copyFile` still assumes `destFile` has a parent, and `sourceFile` is still not checked here. I should confirm the Kotlin stdlib is on the classpath and that no other code still depends on `e_2`. A simple test should pin down that a null `destFile` or context still throws, and that the preferences object comes back non-null.